The chat screen tests check too little. They never confirm that the agent's incoming messages sit on the left and the user's own messages sit on the right. They also never check the title shown in the "agent offline" popup. Either could regress without any test failing, so the suite should pin both down.

The send-and-receive test in ChatJobsTest already checks three things: the outgoing packet ID, that the send state reaches 1, and that the wait spinner on the last row is gone. It says nothing about layout. I want to find the row holding the agent's "hi" message by scanning the adapter's textUrl until it matches. Then I compare its udesk_im_text view with the one in my own last row against half the list width. The agent's bubble should end before the midpoint and mine should start after it. Scanning is better than a fixed index, because welcome or system rows may come before "hi". A hardcoded position would break easily.

For the offline-agent case the test waits for the popup but never reads its text. I'll assert the title is exactly "客服不在线，请留言" before typing. That fixes the wording the user sees, not just the fact that a popup appears. Both checks only add assertions. The existing flow and the toast check stay as they are.